The logging helpers `logd` and `loge` take a parameter called `obj`. Callers and IDE hints therefore show nothing about what should be passed in. Across the codebase, parameters should have descriptive names that state their purpose, and behaviour must stay exactly as it is.

In `DebugLog`, both `logd` and `loge` accept an `Object` named `obj`. Each checks it against null and the `DEBUG` flag, converts it with `String.valueOf`, and reads the caller's class from stack depth 3. The name `obj` says nothing about the argument's role. It is really the message being logged, so I'm renaming it to `message` in both methods and in every place it is used inside them. The same kind of rename is happening in other classes, for example `i` becoming `position`, `which` or `defaultValue`.

This is a rename and nothing more. The null/`DEBUG` guard stays the same, and so does the `String.valueOf` conversion. The stack index 3 stays too, because the method bodies keep their structure and no wrapper call is added. The local `valueOf` is left as it is to keep the change small. Java callers pass arguments by position, so no call site needs editing. A simple test would confirm that a null message still logs nothing and that a non-null message still reports the direct caller's class.